The profile game card's helper code can't properly refresh the fragment after something changes. After a screenshot upload finishes, after it is removed, or after the in-game ID, username or level is edited, the preview and Save button should update.

Right now the fragment keeps `updateScreenshot` and `updateSaveEnabled` private. `updateScreenshot` decides from `screenshotUrl.isNotBlank()` whether a screenshot is shown, so a whitespace-only URL counts as none. `updateSaveEnabled` sets `tvSave.isEnabled` by comparing `inGameId` with `savedInGameId` and the other fields. The helper classes that react to uploads and edits, `UploadPictureCoroutine` and `FragmentLambda`, call `refreshScreenshot` and `refreshSaveButton` instead. Those names don't match these methods, and the helpers can't reach private members anyway.

I'll make both methods `internal`. That lets the same-module helpers call them directly while keeping them off the public surface. I'm not adding separate refresh wrappers, because that would just duplicate the logic. Then I'll point every helper call site at the two method names. Both methods work through `binding?`, so a call that arrives after the view is gone does nothing.

Tests should check the following. A non-blank upload URL shows the preview and can enable Save. Clearing the URL hides the preview. Editing a field back to its saved value disables Save again.